Tab completion in the backpack command has leftover casts, such as casting a `toArray(new String[...])` result to `String[]`. The completion code, and similar spots elsewhere, should drop these redundant casts so it compiles cleanly without warnings. Behaviour must stay the same.

Both completion branches in BackpackCommand build a list of candidate strings and pass `toArray(new String[size])` to `func_71530_a`. The typed `toArray` overload already returns `String[]`, so the explicit `(String[])` cast adds nothing. It only raises redundant-cast warnings. It probably dates from a time when the lists or the APIs were untyped. The fix is simply to drop the cast. I don't need another route, such as a stream or a different helper, because the same array goes to the same call. The list `p` and `candidates` are already `String` collections, so the types still line up.

This is one part of a sweep across the project. Elsewhere, `func_150296_c` key loops now iterate over `String` instead of `Object`. The furnace map access and `field_77579_b` also lose their casts and the `@SuppressWarnings` annotation. The remaining files still need a look for the same pattern. No behaviour changes, so a compile with no redundant-cast warnings plus unchanged completion results is the check.